When the match-day screen in the calendar tab receives its schedule response again for the same view, for example the same answer delivered a second time, it stacks a second sticky-header decoration on the match list and appends another banner ad. Each repeat should leave the screen unchanged: one sticky header and one ad view. This matters because the layout fills with duplicate ads and the header logic compounds.

Today the response handler in MatchDayFragment calls matchAdapter.updateData, then adds a new HeaderItemDecoration to rvMatchDay, then calls showBannerAd. showBannerAd builds a fresh AdView with MEDIUM_RECTANGLE every time it runs. So every emission of the response adds one more decoration and one more ad. The old decoration is also worse than redundant, because its header check captures that earlier response's list. I'll fix the ad with a per-view flag, adAlreadyAdded, checked and set at the top of showBannerAd. I reset it in the view setup just before observeViewModel, because a recreated view has a fresh layout with no banner. Keeping the flag at fragment level without a reset would leave a new view with no ad. The sibling fragments (CompetitionsFragment, TeamResumeFragment, GoalkeepersFragment, MatchHighlightsFragment) get the same guard and reset.

For the decoration, a boolean is wrong because the lambda must see the newest list. Instead I remove the existing decoration at index 0 when itemDecorationCount is above zero, then add the new one. This assumes the header decoration is the only one on rvMatchDay, which is probably true but worth confirming. The test should push the ViewModel's current matchDateResponse value again. It should then assert that the list has exactly one item decoration and that the llMatchDay layout holds exactly one AdView.